Server request handlers such as the activity award action still reach the busy/loading indicator through the old UI manager singleton. They do this even though the forms they touch come from the scene switcher. Request completion and error paths should clear the loading state through the scene-switcher side, so UI state has a single owner. This should hold consistently across every action.

Right now `ActiveAwardAction` sets the route and calls `UiManager.getInstance()` as a bare statement, with its result discarded. It then looks up "operation_activities_form" via `SceneSwitcher.findActive`, and finally calls `UiManager.getInstance().setBusy(false, true)` to drop the busy overlay. `onResponse` does the same after `showError`. So the handler depends on two separate UI entry points for one concern. I'll point both the bare call and the busy reset at `SceneSwitcherAccess.getInstance()`, using `setLoading(false, true)` with the same arguments. The bare call probably exists to force singleton initialization before `findActive`, so I keep it rather than deleting it.

The same pattern shows up in GetAllActive, ActiveState, ActiveDayAward, MeltEquipment, HeroSell, BagBuySlot and SoulJadeShopExchange. Those need the identical substitution, and any remaining `setBusy` callers still need a look. Conditional resets, like the `showResult` guards, must stay conditional. A test should check that the loading indicator clears on both the success and error paths, including when the form isn't active.